The app-open ad manager names its fields after what they are not. It calls its PriceExtractor `bidTracker` and its AdLoadGate `loadStrategy`, and the loader reads them through locals with unclear names such as `strategy2`. Readers are misled about what these objects do. The names should match the types, with behaviour unchanged.

AppOpenAdManager keeps a PriceExtractor in `bidTracker` and an AdLoadGate in `loadStrategy`. In the AppOpenLoader success callback, `recorder` reads the extractor and calls extractPrice. The gate is then pulled into a local called `strategy2`, and loadAd is called with the ad unit id, placementKey, the AppOpenAd, adSourceId, extraInfo, the price and the manager as owner. Nothing is broken. The names simply hide that one object extracts prices and the other gates loading. I'm renaming the fields to `priceExtractor` and `loadGate` in the manager, which includes its constructor and the checkBlocked call. I'm also renaming the loader's local to `loadGate`.

The argument order passed to loadAd must stay the same. AdLoadGate's parameters are being renamed to placement and requestId in the same sweep, so it is easy to misread which argument goes where. The fields are public, so any other reader of `bidTracker` or `loadStrategy` needs a project-wide search before I finish. A test only needs to confirm that a loaded app-open ad still reaches loadAd with the same price and ids.